Several query methods in the DAO layer assign a Hibernate criteria result to a local variable and return that variable on the very next line. This happens in the customer lookups by PIN, email, phone and active status, in the existence check, and in the patient source report. The same pattern appears in the expense, POS transaction and salary transaction DAOs. These throwaway temporaries add noise and get flagged by static analysis. I want them cleaned up so that each method returns its result directly, with identical behaviour and no change to any query.

Right now a number of CustomerDAO methods build a Criteria, call setMaxResults(1), then cast uniqueResult() to Customer, store it in a local, and return the local. The existence check stores uniqueResult() in an Object and returns result != null. The patient source report stores criteria.list() in a typed List<PatientSourceReportData> before returning it. None of these locals is read anywhere else. Nothing is wrong functionally. This is a readability and static-analysis cleanup: an "immediately returned local" warning. I'm doing the same thing in ExpenseTransactionDAO, PosTransactionDAO and SalaryTransactionDAO.

The fix is to return the expression directly: return (Customer) criteria.uniqueResult(), return criteria.uniqueResult() != null, and return criteria.list(). I'm keeping the explicit cast rather than changing any method's signature or moving to typed queries, because that would widen the change beyond a no-op refactor. Returning criteria.list() from a method that returns a typed List relies on the same raw-type conversion the old assignment already used. The unchecked-conversion situation doesn't change, only where it happens.

For edge cases, the semantics have to stay identical. The comment about PIN lookups notes that with max results set to 1, uniqueResult doesn't throw on duplicate PINs and returns an arbitrary match. That comment stays, and the setMaxResults(1) calls stay. A null from uniqueResult still comes back as null. The existence check still evaluates uniqueResult() exactly once. In the expense sum, a null from the sum projection still reaches POSUtil.getDoubleAmount. Existing tests, if any, should keep passing unchanged. Useful ones would pin down null when nothing matches, a single result when several customers share a PIN, and false from the existence check on an empty table.